The circular reveal animation starts from the wrong spot whenever the content container isn't at the window's top-left, for example below a status bar or toolbar. The circle should grow from the centre of the tapped view, wherever the container sits in the window.

The reveal centre is computed from `from.getLocationInWindow`, which gives window coordinates. `ViewAnimationUtils.createCircularReveal` expects the centre in the overlay's own coordinate space. The overlay is probably added to `content` with MATCH_PARENT, so it shares the container's origin. When `content` is offset in the window by a status bar, action bar or inset padding, `cx`/`cy` are shifted by that offset and the circle starts away from the tapped view. The radius bounds based on `content.getWidth()`/`getHeight()` are also computed against the wrong centre.

The fix is to read `content.getLocationInWindow` and subtract it, turning the point into content-relative coordinates. The `w`/`h` extents then become correct too. I prefer this over `getLocationOnScreen` because that has the same offset problem, and also over walking parents with `offsetDescendantRectToMyCoords`, because the views may not share a direct ancestry. A test should place `content` at a non-zero window offset and check that the reveal centre equals the centre of `from` relative to `content`.